Prices whose decimal part has three or fewer digits make the number-styling span code fail instead of showing the price. Setting the superscript size span here can throw because its end lands before its start. Short decimals should simply display without that span.

When the text has a dot and the decimal part `a[1]` has at most five characters, the code applies `superScriptNumberSize` from `position` to `text.length()-3`. It treats the last three characters as the "leave alone" tail and sizes whatever lies between `position` and that tail. That assumes more than three decimal characters exist. If `position` sits at the start of the decimal part, as the comment about "23", "4" and "567" suggests, then a decimal of three characters gives an empty range. A shorter one gives an end before the start, and `setSpan` probably rejects that with an exception.

The simplest fix is to skip that span unless `a[1].length()>3`, because there is nothing to enlarge ahead of the three-character tail. Clamping the end to `position` would only create empty spans. The longer-than-five branch already indexes from the end and needs no change. A test should format values with zero to five decimal digits. It should check that nothing throws, and that four- and five-digit decimals still get the span.